Paged news lists misbehave when a "load more" request fails. If page 2 of a section's news, of search results, or of infographics can't be fetched, the loading row stays at the bottom and scrolling to the end again never retries. There are related gaps elsewhere. Opening another section from search and backing out should leave the first section showing its own news, not the other section's. A failed latest video should not leave its loading dialog on screen, and a failed home load should stop its loading animation.

In the search flow, section news pages in through the same scroll-to-end mechanism as the menu section list and infographics. When the next page's request fails, the loading row that was appended is never removed. The list also seems to stay convinced a load is in progress, so a later scroll to the end asks for nothing. The fix belongs in the paging code's failure paths: drop the loading row and clear the in-flight state so the next scroll retries. That code lives in other files I still need to check. A similar missing failure handler exists in VideosFragment, where onFailure for the latest video is empty and leaves the process dialog showing. The embed-page parse there indexes [1] after a split, which throws when the marker is absent. It should return and keep the current stream.

I would rather clean up in the failure callback than add timeouts or reset on every scroll. Resetting on scroll would race with a request that is still running.

For this search test, I want to pin down several things. With the articles store broken, a scroll to the end leaves the count at 10, not 11. After repairStores, scrolling back a little and then to the end again yields page 2 at 11 items. I also want to open the energy section from the search icon, go back twice, and confirm the title reads "أسواق" and the list holds the markets headline without the energy one. That catches shared or leaked list state between section instances. The test now throws ReflectiveOperationException because breakStore needs it.